The player language list fragment forgets which language picker it belongs to, audio or subtitles, after it is recreated, for example after a configuration change or process restart. It then shows or acts as the wrong picker. The picker type should survive recreation so the fragment keeps behaving as the picker it was opened as.

Today the Builder's build() copies playerLanguagePickerType straight into a field on the fragment, and getLanguagePickerType() returns that field. The field is set only by the builder. When the system recreates the fragment through its no-arg constructor, only the arguments bundle comes back, so the field keeps whatever default it has. The presenter probably asks for the picker type and gets the wrong one. The sub-component fields are set the same way, but I'm only addressing the picker type here. Whether those get re-injected some other way still needs a look.

The usual fix is to put the value in the fragment arguments. In build() I'll write the enum's name under a private key, creating the arguments Bundle if the base builder didn't set one. I'll add to any existing bundle rather than replace it, so nothing the base builder stored gets lost. getLanguagePickerType() will read the string back and use valueOf, and fall back to the field when there is no argument. I'm keeping the field assignment so existing callers behave the same. A test should build the fragment, recreate it with only its arguments, and check that getLanguagePickerType() returns the type it was built with.